On the Vulcan tablet edition home, the supplements row and its archive button misbehave. The supplements screen probably opens on its own as soon as the supplements list loads, and pressing the row's archive button does nothing. What's wanted: the home shows the supplements row when there are supplements, stays put, and opens the supplements screen only when the user presses the button. Reaching the home shouldn't push the reader into another screen uninvited.

In the multi-publication tablet edition fragment, the supplements archive button is looked up but gets no click listener. After the supplements adapter is refreshed, the code calls showSupplements(), and in the base class that only toggles mSupplementArchive between VISIBLE and GONE, depending on whether mSupplements is non-empty. The name says "open the supplements". The app's subclass probably overrides it to launch its supplements screen, so the launch fires on every load and never on a tap. One method name is carrying two meanings.

I'll split it. The visibility toggle becomes showSupplementsRow(), and the load path calls that. showSupplements() stays as the "open" hook, empty in the base class, documented for subclasses to override, and wired to the archive button's click listener. The button is found inside mSupplementArchive and may be absent from a layout, so the listener is set only when it's non-null. I keep the name showSupplements() rather than inventing a new one, because existing overrides keep their meaning and now run at the right moment. Any subclass that calls or overrides the old method for the visibility behaviour still needs a check.

The Vulcan tablet test should wait until the home has rendered "Weekend 12 December", so the supplements have loaded. It should then drain the started activities and assert that none carries the Fragment_SupplementsContainer_Vulcan_Tablet name in loadThisFragment. After that it clicks editionContent_supplementArchiveButton and asserts that the next started activity does carry it.